The "my work" screen's view binding still types its `rv_my_work` list as `WorkRecyclerView`. Several other screens' category lists are being moved to the shared `LoadMoreRecyclerView` at the same time. This binding should expose the same shared list type so the screen compiles against the layout. It also keeps paging behaviour consistent with the other lists, not tied to a separate, screen-specific class.

Right now `Zx01461636275Binding` imports `com.app.newziyou.views.WorkRecyclerView` and uses it in three places: the `rvMyWork` field, the constructor parameter, and the local found by `ViewBindings.findChildViewById` for `R.id.rv_my_work`. The sibling bindings `Zx0824500529Binding` and `Zx1178595531Binding` are dropping `CategoryListView` in favour of `LoadMoreRecyclerView`. So the layout probably now declares `LoadMoreRecyclerView` for this id too. If the binding keeps the old type, the generic `findChildViewById` returns a view that does not match, and it can fail with a class cast at bind time. Any code calling `WorkRecyclerView`-specific methods on `rvMyWork` would also break.

I will change only the type in those three spots and leave the null check and `missingId` handling as they are. I won't add a cast or keep both types, because the binding should simply mirror the layout. Other things still need checking: the layout XML for `rv_my_work`, the fragment or activity that uses `binding.rvMyWork`, and any remaining uses of `WorkRecyclerView`. I also need to confirm `LoadMoreRecyclerView` offers whatever load-more callbacks callers depend on. A test should inflate or bind the screen and confirm `rvMyWork` is a `LoadMoreRecyclerView` and that paging still triggers.